Across the app, view visibility is set with raw integers such as 0, 4 and 8. This hides intent and invites mix-ups between hidden and removed views. These calls should use the named Android visibility constants, so the code reads clearly and behaves exactly as it does now.

In ParentalControlCategoryListActivity, the empty-state branch sets the category list's visibility with `defaultState ? 4 : 0` and the empty-list container with `defaultState ? 0 : 4`. The values are correct: 0 is VISIBLE and 4 is INVISIBLE. The catch is that nothing tells a reader that both views keep their layout space rather than collapsing, which is what GONE (8) would do. Several other classes have already been annotated with comments explaining these magic numbers. That is a sign the literals are a readability problem throughout the codebase, so the fix should be the same everywhere instead of adding more comments.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE at its exact value, so behaviour cannot change. The main risk is mapping 4 to GONE by mistake, which would shift the layout. Files that don't import android.view.View yet need the import. This activity probably has it already, but I still need to confirm that. Any test would only need to show that the visible view swaps when defaultState flips.